The player screens (cassette, wave, lyrics and others) no longer build against their shared base class. They extend PlayerBaseActivity and override or call refreshPlayState, onCoverLoaded, setPlaylist, onPositionChanged, attachViewPager, initImageSwitcher, updateRepeatButton, updateShuffleButton and updateCurrentItem, but the base class still uses its older name and older method names. It also relies on unclear internal accessors instead of the public AndroidX APIs. The base class should match what the screens expect. It should also offer shared favourite handling and the state the screens read, so each screen does not repeat that work.

Today the base class is BasePlayerActivity and extends AppConfig. It declares an abstract setBlurredBackground, a typed onQueueLoaded(ArrayList<Song>), onPlayerReady, updateProgress(long) and a final refreshPlaybackUi. It reaches into ViewPager2 through opaque members: pager.c.b for the callback list, getAdapter().a() for the count, d(index, smooth) to move, and b() after a reload. It finds fragments with c0().C, registers launchers through Z with v4 and p4, and picks one of three insets controllers by SDK level. The screens shown already speak a different vocabulary. They call super.refreshPlayState() from an override, and that fails against a final refreshPlaybackUi. They also override setPlaylist with a raw ArrayList and read resetProgress, so nothing links.

I am renaming rather than adding adapters. Keeping both the old and the new names would leave two entry points for the same hooks, and the subclasses already use the new ones. The base becomes PlayerBaseActivity on BaseActivity. The cover hook turns into a no-op onCoverLoaded instead of an abstract method, because not every screen shows a cover. setPlaylist takes a raw ArrayList so the existing overrides match. refreshPlayState loses final so screens can extend it. The pager calls map to registerOnPageChangeCallback and unregisterOnPageChangeCallback, getItemCount, setCurrentItem and requestTransform. The fragment lookup goes through getSupportFragmentManager().findFragmentByTag with the same "f" + id tag. The launchers become typed ActivityResultLauncher fields using StartActivityForResult and StartIntentSenderForResult. The three-way SDK branch collapses into WindowInsetsControllerCompat, which makes the same choice internally. The scroll-state field is read as pendingPosition, and -1 still means nothing pending.

Some semantics must stay exact. scrollToCurrentPage still ignores an index below 0 or at or past the item count. syncPagerPosition still bails when not started, when refreshing, when a position is pending, when the track changed, or when the pager is not idle. reloadQueue keeps its try/finally so refreshing is cleared even if setPlaylist throws. The repeat cycle still wraps at 3 and posts to the queue only while the service runs. onServiceEvent loses its @Override. Probably BaseActivity does not declare it, and I need to check who dispatches events to it.

The shared pieces the screens need go into the base. updateProgress(boolean) forwards 0 or the current position to onPositionChanged. The screens read the resetProgress and pendingRefresh flags, and the style flags are set in onCreate. onResume calls an onResumeLyrics hook so lyrics edited elsewhere reload.

Favourites become shared too. refreshFavorite runs inside refreshPlayState after the empty-queue finish, and it queries list 100 only when currentSong's id differs from favoriteSongId. The cache starts at -1, and that value forces a re-read. isFavorite and toggleFavorite both hold listSongsLock, call ensureTableExists(100L), and close the database in finally. toggleFavorite returns early on a null song, upserts or deletes, updates the cache and plays the animation only for a non-null view.

Other code has to follow. Every subclass override must match the new signatures; for example, refreshShuffleState replaces onPlayerReady. BaseActivity needs a registerForResult helper, which still needs a look. Any remaining callers of the old names must be updated. Tests should pin several things: pager sync ignores out-of-range indices; an empty queue finishes the activity before refreshFavorite runs; toggling a favourite twice returns it to its original state and updates the shown state each time; favoriteSongId suppresses repeated queries for the same song; and the repeat cycle goes 0, 1, 2, 0 with the matching icons.